The click handler in TaggedClickListener is hard to read because its locals have meaningless or misleading names. `ha` holds the activity, `b` holds a PrefsHelper, `feedback` holds a ListController, `cb` holds the deferred uninstall action, and `dlg` holds the confirmation dialog. Readers have to trace casts to learn what each thing is. The locals need names that say what they hold, and behavior must stay exactly as it is: the same dismiss order, analytics event, preference write, store page, color flash and confirmation.

Today onClick switches on `kind`. Case 0 casts `target` to a Dialog and `payload` to an AppCompatActivity. It dismisses the dialog, logs "Rating_RateMeDlg_review", stores "askedForRatingBefore" as true, and opens the store page. Case 1 builds a BoundAction with kind 4 from the PrefsHelper and the ListController. It then runs a 100 ms ColorFadeListener animation from a red-ish hex to the accent color and hands that action to the listener. The default branch dismisses a Dialog and calls `confirm()` on a ConfirmAction. The only problem is naming. `feedback` for a ListController is actively misleading, and `ha`, `b`, `cb` and `dlg` say nothing.

I'll rename them to `activity`, `helper`, `screen`, `uninstall` and `confirmDialog`. `uninstall` reflects what kind 4 of BoundAction probably does in this context, judging by the red flash color, though I should confirm that against BoundAction before settling on the name. `confirmDialog` avoids reusing `dialog`, which is already declared in case 0. Case 0 and default share the switch scope, so a second `dialog` would not compile. I'm matching the same style of renames going on in SortOptions, SearchBar, SearchTextWatcher and StorageInfoTask rather than restructuring anything. Casts, call order, constants and durations all stay identical. No test changes are needed beyond confirming that existing behavior holds, such as dismiss running before the store page opens and before `confirm()`.